Every integration test class that runs against the embedded test web app repeats the same @BeforeClass/@AfterClass pair calling WebApp.start() and WebApp.stop(). I want the web app to be declared once per test class, started before its tests and stopped after them, without this boilerplate in each class.

Right now WebApp has static start() and stop() methods. start() prepares target/webapp/WEB-INF/classes, boots Jetty, and seeds the database by checking that get("/home/seed") returns "ok". stop() clears the default CookieHandler and stops the static server. Each test class, including VraptorCustomComponentesTest, VRaptorAuthenticatorTest and VRaptorCrudControllerTest, wraps these in its own lifecycle methods. JUnit already has ExternalResource for this, so WebApp can extend it. start becomes before() and stop becomes after(), and each class declares one @ClassRule field.

after() cannot throw checked exceptions, so the Exception from server.stop() has to be wrapped in an IllegalStateException. before() is allowed to throw Exception, so start needs no change there. The server field stays static, and the static helpers like call() and get() keep working unchanged. Every test class that used start/stop has to switch to the rule, and the tests should still pass with the app starting and stopping around each class.